After sharing, the live summary screen shows a success dialog and closes itself three seconds later. If the user leaves or the activity is destroyed within those three seconds, the delayed close still runs against a dead activity and can crash. The timed dismissal should only happen while the activity is alive.

In showShareSuccess, LiveSummaryActivity shows a ShareSuccessDialog and then schedules a callback on a fresh anonymous Handler that dismisses the fragment and calls finish() after 3000 ms. Nothing keeps a reference to that Handler. So if the activity is destroyed before the delay runs out, for example by pressing back or by a configuration change, the callback still fires. It also holds the activity alive until then. Calling fragment.dismiss() after onSaveInstanceState can throw an IllegalStateException, and calling finish() on a destroyed activity is pointless.

I'll keep one Handler as a field and use it for postDelayed. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop the pending callback. I'm also switching to dismissAllowingStateLoss(), because the activity can be stopped but not yet destroyed when the callback runs, and losing the dismissal then is harmless since finish() follows right away. A test should check that destroying the activity before 3000 ms means no dismiss or finish happens, and that without that the dialog closes and the activity finishes at the 3000 ms mark.